The device-style app tests can only exercise a signed-out launch today. Nothing in the test base lets a test put a user into the signed-in state, so the launch routing for a signed-in user (opening the tabs rather than the login wall) goes unchecked. I want tests to be able to sign in the way a real caller of the public SDK would, with a given network and network id, and then assert where the launcher lands. That way both branches of launch routing are covered.

Right now AppTest starts a fake GiftServer, wires up Screens, and launches the app through the package's launcher intent. It also has an await helper that runs the main looper until a condition holds. There is no path into a logged-in session, so LaunchRoutingTest can only check the signed-out case that lands on LoginWallActivity. I want a protected signIn(network, networkId) that drives Engine.userManager().login the way SDK callers do. It passes an anonymous AuthLoginManger whose login callback hands back a Credential built from the network, the id and a derived token. refreshToken returns that same credential and logout does nothing. The login runs asynchronously, so I store either the emitted value or the error in a one-slot array, wait on it with await, and rethrow an error as an AssertionError so a failed login fails the test loudly.

I could skip the SDK and write session state directly, but that would miss the real flow, including the app's own server login against GiftServer. Going through the public path also pulls in persistence of the credential. That persistence probably encrypts through Facebook Conceal, whose native library cannot load on Robolectric's JVM. So the @Config of both AppTest and AppLauncher has to register the ConcealShadows classes, which give NativeGCMCipher a Java body and make ensureCryptoLoaded a no-op. Otherwise signing in would likely fail on the first store.

The new test should sign in as facebook/10001 and assert that launch() returns TabActivity. The existing signed-out test stays as it is, so the two together pin down the routing in both directions.